On the play history screen, switching tabs while a page is still loading can leave the list showing history for the wrong tab. A slow reply for the previous type lands after the switch and replaces or extends the current tab's list. Only replies for the type now selected should affect the list and the refresh state. Separately, history items with a missing title or creation time show the literal text "null". They should show blank text instead.

In `request(page)` the OkHttp callbacks read the activity's `type` field whenever they fire, not when the request was sent. If the user switches tabs mid-load, `type` has already changed by the time the older reply arrives. Both `onError` and `onResponse` then run on it: they call `manager.releaseRefresh()` and, on code 200, either replace the list (page 1) or append to it. The existing comment already admits that results can mix. My plan is to capture `type` into a final local `requestType` before issuing the call and return early in both callbacks when `requestType` no longer equals `type`. I'm choosing this over cancelling in-flight calls by tag because it needs no change to how requests are built or to the tab-switch code. I'm leaving the logging as it is.

Returning early also skips `releaseRefresh()` for a stale reply. That seems right, since the new tab's own request should release its indicator. I still need to check that a tab switch really starts a new request; otherwise the spinner could stay stuck. I use `requestType.equals(type)`, which assumes `type` is never null. That probably holds, but I should check where `type` is set.

In the item binding, the null checks test `title.getText()` and `createTime.getText()`. A TextView's text is essentially never null, so the checks always pass and `"" + record.getTitle()` renders "null". I'll test the record values themselves and set empty text otherwise, which also clears text left behind in recycled views. Tests should cover two cases. A reply for an old type must leave the list untouched. A record with a null title or create time must bind to empty strings.